The request holder type used for network calls is named `l0_2`. Call sites in search, home, the view models and the API call classes read poorly because the name says nothing. It should have a descriptive name across the codebase, with no change in behaviour.

Right now the search-by-YouTube fragment builds an `l0_2<List<YtbSearchHotWordsInfo>>(11)` in `initData`. It stores the launched Job in `b` and the result callback in `c`. The same pattern appears in `HomeFragment`, in `NetViewModel`'s playlist and singer methods, and in the call classes such as `HotWordsCall`, `LikeSongCall` and `FeedbackCall`. The name `l0_2` is unclear. A comment in `NetViewModel` has to explain that `b` holds the Job so that `apiCall` can check for cancellation. The cleanest fix is to rename the type itself to `RequestHolder`, still in `androidx.fragment.app`, rather than add a typealias, which would leave two names in use. That changes no semantics.

Every import and type reference has to change together, or the build breaks. That covers the other fragments, the view models, and the apicall classes with `RequestHolder<Any?>` parameters. The constructor argument `11` and the fields `b` and `c` stay the same for now. Compiling is the main check. An existing flow such as hot-word loading should still fill `hotWordsAdapter`.